The series detail activity no longer builds. It sets up its pager adapter and page-visibility dispatcher using field and method names that those classes do not have; other classes use different names. Other parts of the series detail screen also need to reach the activity's pager adapter and an episode sync helper owned by the activity, and there is no accessor for either. The activity should compile against the current adapter and dispatcher API, behave as before, and expose both objects to those callers. Until then the screen cannot be built at all.

In its setup, the activity builds a CustomSeriesFragmentPagerAdapter and then fills the adapter's internals by hand. It clears the callback, stores the builder's items, builds a name-to-page map, and fills an ordered page list. A page is skipped when its order is below the current list size, so the first page with a given order wins. Any other page is inserted at its order, and an order past the next free index would make ArrayList.add throw. After that it notifies the callback if one is set. It then wires a PagerVisibilityDispatcher to the view pager and records the fragment that is current at setup. The code reaches pagerCallback, pageInfos, pageMap, orderedPages and onPagesReady on the adapter, and currentFragment and getCurrentFragment on the dispatcher. The adapter and dispatcher name these callback, originalItems, itemsByName, items and onItemsChanged, and mCurFragment and findCurrentFragment. That mismatch is the build break.

I am choosing to rename the uses in the activity, not to rename the members of the adapter and dispatcher back. Other code probably already relies on the adapter's and dispatcher's names, and changing them would spread the fix into files that currently compile. The same pattern appears in the neighbouring fixes, where callers are adjusted to the API that exists, for example calls going through INSTANCE. I could also move the population logic into the adapter itself. I won't: that is a behaviour refactor, and here I only want the build back with identical behaviour. The loop, the skip condition, the insert at pageOrder and the discarded items.size() call stay exactly as they are. The comments on ordering stay too, because they still describe the behaviour accurately.

The second need is access. Other series classes need the pager adapter and an episode sync helper owned by the activity. I will add a final EpisodeSyncHelper instance field, created with the activity, and public final getters for it and for fragmentPagerAdapter. The adapter getter returns null until setup has assigned fragmentPagerAdapter, so callers that run early still need a look. The helper exists from construction, so its getter never returns null.

Edge cases carry over unchanged. The callback is set to null just before the check, so onItemsChanged is never actually called from here; the null check keeps that harmless. A null entry in the builder's items is skipped before it can reach the map or the list. An empty or null item list skips the whole block, because CollectionUtils.INSTANCE.isEmpty is expected to treat null as empty, and the other half of this work adds that instance check. In that case itemsByName and items keep whatever the adapter gave them. Beyond those fields I should confirm on the adapter that build(builder.items) does not also fill items, so pages are not duplicated.

A test should pin down that pages with orders 0, 1, 2 in list order land at matching indices in items and are all findable by pageName. A second page with an already-used order must be dropped while the first one is kept. An empty item list must leave the block untouched. On the dispatcher side, after setup mCurFragment must equal what findCurrentFragment returns for the pager. Both getters must also return the same instances the activity uses internally.